On devices whose display density is not a whole number, video thumbnails in the list come out too small. The density is cut down to a whole number before it is multiplied by the size factors. At density 2.75 with a width factor of 40, the thumbnail is 80 pixels wide instead of 110. The row's image view and the scaled thumbnail bitmap should both use the true density-scaled size, so thumbnails appear at their intended physical size on every screen.

Today, VideoListAdapter sizes the thumbnail ImageView in the view holder setup, and the thumbnail-creating task scales its bitmap with Bitmap.createScaledBitmap. Both compute the size as (int)density times the integer from R.integer.imageview_scaled_width_factor or the height factor. The cast binds tighter than the multiply, so the fractional part of metrics.density is dropped first. A density of 2.75 becomes 2, and 1.5 becomes 1, which leaves the thumbnails noticeably small. The existing comment even states that rule and works through the 80-pixel example, so that comment has to be rewritten along with the code.

The fix is to multiply first and truncate the product, (int)(density * factor), at all four places: width and height for the view, and width and height for the bitmap. I keep truncation rather than switching to rounding. That is the smallest change, and it keeps both places on one identical formula, which is what makes the bitmap match the view. If only one side changed, the bitmap would be stretched or shrunk inside the ImageView. Pulling the size math into one helper would also work, but for now I keep the inline form consistent. On whole-number densities the results stay the same. A test should run at a fractional density such as 2.75 and check that both the ImageView layout params and the cached bitmap are 110 wide for a factor of 40, with matching heights.